When the log list fails to load, the user sees only a bare "Log" alert and the busy indicator stays on screen for good. Failures should be reported the way the other grids report them, with the server's message, and the wait panel should be hidden. Also, when the log grid is opened to pick a row, the rows should offer a Select button.

The failure callback built in LogDataGrid calls Window.alert("Log") and leaves p_uiWait visible. The user never learns what went wrong and the spinner never goes away. Some other grids already report through Flag.jsni("error|" + caught.getMessage()), and several now hide their wait panel first. I will do the same here rather than keep a browser alert, so that errors look the same everywhere. Then the Window import is no longer used and can go, and Flag is imported instead. The list is left as it was on failure. Only the wait panel changes.

In the success path, rows are filled column by column with j++, ending with the sign-in/sign-out text. The row's Select button, `but`, is probably created but never placed in the row, so a grid opened with a callback gives the user nothing to click. I will set it at column 5, and only when m_callback is not null, the same guard PasswordDataGrid uses for its column 0. Whether column 5 matches the header layout still needs a look. A plain log view with no callback must show no button. Tests should check that a failed load hides p_uiWait and reports the caught message, and that rows carry the button at column 5 only when a callback is set.